In the in-app web page screen, pressing any key other than back, such as a volume key, closes the page. Only back should close it, and only on the first page. Other keys, like volume, should work normally and leave the page open.

Today WebViewActivity.onKeyDown goes back through the WebView history when the key is KEYCODE_BACK and webView.canGoBack() is true. Its doc comment says that any other key, or back on the first page, closes the activity and returns false. So a volume press, or any stray hardware key, finishes the activity. The simplest fix is a guard at the top: when keyCode is not KEYCODE_BACK, hand off to super.onKeyDown so the system handles it, for example by changing the volume. The back branches stay as they are. I prefer this to listing every key that should be allowed, because the rule really is "only back is ours." I'll also update the doc comment.

The test in MineStrokeActivityTest sends a KEYCODE_VOLUME_UP down event to the opened site activity and checks that it is not finishing. It then sends KEYCODE_BACK and checks that back on the first page still finishes the activity, since the loaded page has no history to go back through.